The poster frame adapter still relies on helpers that the rest of the app no longer uses. It serialises the selected poster's template with the in-house JSON parser, when the other poster and filter screens now use Gson directly. It also calls loading, dismiss, dp-conversion and button-effect helpers under names that no longer match the shared UI utilities. The adapter should use the same JSON library and the same utility entry points as everything else. Behaviour must not change: the same template JSON, card sizes, loading spinner and dialog button feedback.

When a poster is tapped, the adapter records previousSelected from selectedPosition. It then turns the poster's getTemplate() into a JSON string with new JsonParser().toJson(...) and passes that string on, either straight through when AdFacade is enabled or into showUnlockAd. PosterAdapter and FilterEffectsActivity are being moved off the same wrapper to new Gson().toJson / fromJson. UiUtils is also moving to Gson and GsonBuilder. Once that happens, this adapter would be the last user of json.JsonParser. It has to follow, or the wrapper can never be dropped.

I could keep a thin JsonParser that delegates to Gson, so callers don't need touching. The other call sites are switching to Gson directly, though, so a wrapper left only here would just be another layer to keep in step. I'll use new Gson().toJson on the template, the same as PosterAdapter. The one thing that really matters is that whatever reads this string parses it the same way. If the old wrapper added custom type adapters or naming rules, the output could differ. That still needs a look before I trust the swap.

The UI helpers have the same drift. applyRatioLayout gets its dp values from ColorUtil.dpToPx. I'll point that at UiUtils.dpToPx, so layout code goes through the UI utility class and not a colour helper. The maths must not change. The base side is 80dp, 4:3 is baseW * 4 / 3, and 3:4 is the one case that touches height: height is 90dp and width is 90dp * 3 / 4, using integer division. The ColorUtil import goes away if nothing else in the file uses it.

In showUnlockAd, the spinner is currently started with showLoading and hidden with hideLoading. I'll call UiUtils.getInstance().showLoadingDialog and dismissMessageDialog. The dismiss name is a bit unclear for a loading spinner, so I'll check that it really closes the dialog showLoadingDialog opens, the spinner mDialog. Otherwise the spinner would stay on screen after the ad loads or fails. Both the onAdFailed and onAdLoaded paths have to dismiss it. In onAdFailed the fallback dialog is still posted through activity.runOnUiThread, so it is built on the UI thread even if the failure arrives on another thread.

The two dialogs, the splash-style unlock prompt and the "ad not available" dialog, wrap their buttons with applyButtonEffect today. I'll switch those three calls, btnWatchAd, btnLater and dismiss, to UiUtils.attachTouchAnimation. Click handling stays the same: btnLater still goes through onSplashDialogDismiss and dismiss still goes through onDismissDialogClicked. Outside this file, the PosterAdapter and FilterEffectsActivity imports are changing alongside this one. Any remaining reference to the old parser or to the old UiUtils names in files not yet touched will break the build, so I'll search for them.

A test should pin down four things. First, the template JSON for a known poster, checking it round-trips into whatever consumes it. Second, the card sizes from applyRatioLayout at a fixed density, especially the 3:4 case. Third, that the loading dialog is gone after both a failed ad and a loaded ad. Fourth, that the fallback dialog still appears after a failure.